When no field providers are registered, every field lookup goes back to the service manager under a lock. A second thread can also read the provider map while it is still half filled. Providers should load exactly once, and readers should only see a fully loaded map.

queryField uses providersByTrigger.isEmpty() as the "already loaded" signal, both outside and inside the synchronized block. This has two problems. First, if getServices returns nothing, or nothing ends up in the map, the map stays empty. Every call then takes the lock and queries ServiceManager again. Second, the outer check reads a plain LinkedHashMap with no synchronization. Another thread can see it as non-empty as soon as the first entry goes in, skip the lock, and look up a trigger that has not been added yet.

I am adding a separate @Volatile boolean, loaded, and writing it only after the forEach finishes. The volatile write then publishes all the map writes to any thread that reads loaded as true. It also holds whether or not any providers exist. If loading throws, loaded stays false and the next call retries. The comment about the outer and inner checks still holds.

A test should check that getServices is called once when no providers exist. It should also check that concurrent first calls all resolve fields.